The mouse panel's setup method is named `inflate2`, which suggests an older or alternate `inflate` that does not exist. Callers and doc comments have to use this odd name. It should be renamed to plain `inflate`, with no change in behaviour, so the API reads clearly.

MousePanel exposes `inflate2()`, which picks the layout resource and builds the panel view. It is called from `setLayout` right after `destroy()`, and TrackpadManager calls it right after constructing the panel. Two Javadoc comments also mention it: `resetPressedState` requires it to have run, and `setAlpha` keeps its value until the next call. Where the "2" comes from is unclear. Nothing here suggests a sibling method it needs to be told apart from, so the suffix only adds noise. I am renaming the method to `inflate` instead of adding a forwarding alias, because keeping two names for the same step would keep the confusion going.

This is a pure rename. The method body and its trace log string (`MousePanel::onCreate`) stay as they are. Besides the method itself, I need to update the call in `setLayout`, the call in TrackpadManager, and both doc comments so they do not point to a name that no longer exists. I should still search the project for any other `inflate2` references, such as other call sites, reflection, or tests, before I finish. There is no behaviour to test beyond the build compiling. Any existing test that sets up a panel should call `inflate()`.